The serializers in the muting code, like the other hand-written serializers in the app, are hard to read and review. HiddenAccountSerializer implements an interface, builds its descriptor and overrides methods whose names are single letters with suffixes, such as c7.A_2, a7.g_2, T_2.m, a(), b() and c(). Nobody can tell from them which is the descriptor, which encodes and which decodes. I want these serializers to use the standard kotlinx.serialization names for their types and methods. The stored format must not change: same serial name, same field names and order, and the same optional fields.

HiddenAccountSerializer is a singleton. It builds a six-element descriptor under the serial name "com.gartedor.client.settings.HiddenAccount" with fid and kind required and username, name, pfpURL and since optional. It returns child serializers in index order, with only pfpURL wrapped as nullable. It decodes with a bitmask of seen indices, throws on any index outside 0 to 5, and on encode leaves out fields that equal their defaults unless the encoder asks for defaults. The behaviour is fine. What is wrong is that every type and override uses an unclear short name. You have to hold a mental map like "a() is childSerializers, b() is serialize, u() is shouldEncodeElementDefault" just to check the logic.

The fix is a renaming pass onto the kotlinx.serialization vocabulary. The class will implement kotlinx.serialization.internal.GeneratedSerializer. The descriptor field becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement. The overrides become childSerializers, deserialize, getDescriptor and serialize. The encoder calls become beginStructure, encodeLongElement, encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. Local types become KSerializer, CompositeDecoder, CompositeEncoder and StringSerializer, and the unknown-index case throws UnknownFieldException. I could add comments mapping each short name to its meaning and leave the code alone. That keeps the opacity in every call site, though, and the names the code already uses in its comments, such as descriptor and child serializers, point to the standard API. I'll use fully qualified names in most places and one import for PluginGeneratedSerialDescriptor, so each line says where its type lives.

The part that must not move is the data contract. The serial name string, the six element names, their order and their optional flags stay exactly as they are, because stored HiddenAccount data is read by them. The childSerializers array keeps the same order and the same nullable wrapper on pfpURL. The encode conditions keep the same comparisons: username and name against "", pfpURL against null, since against 0. Only names change. Some members I am not touching this round, such as c7.L_2.a, r1_2.m0, d0_2, E6.l_2, the decoder's c and o calls and enc.o for the kind field. Their meaning is clear enough in context, and renaming them belongs with the files that define them. Typing d0_2.a as StringSerializer assumes d0_2 is that serializer, which is probably right but worth confirming.

One edge to watch is the descriptor accessor. Renaming d() to getDescriptor() affects deserialize and serialize, which currently fetch the descriptor through d(). Those call sites still need a look so that they resolve to the renamed accessor or read the static field directly. Another edge is the decode loop's -1 end marker and the seen bitmask. Neither is touched, so the required-field check for fid and kind (bits 1 and 2) should behave as before.

This cannot be done in one file. The same short names appear in MutedThreadSerializer, RawUserSerializer, VariantSerializer and further serializers, and the interface and encoder types they share only read consistently if every implementer moves together. Each of those gets the same treatment while keeping its own serial name and element list unchanged: MutedThread's five required fields, RawUser's two required and three optional, and Variant's optional content_type and bitrate with required url.

A test should round-trip a HiddenAccount through a JSON format and check three things: the serial descriptor name and the six element names in order, that default-valued username, name, pfpURL and since are omitted unless defaults are encoded, and that a payload missing fid or kind fails to decode. A second case should feed data written before the rename and confirm it still decodes to equal values. The same should be done for MutedThread so saved threads stay readable.